In the product-list fragment that builds the category request, the buffer holding the attribute values is named `valu`, which reads like a typo and sits awkwardly next to its partner `key`. The sibling no-fragment product-list screen uses the same truncated name in its matching code. I'd like both spots to read cleanly, with `value` beside `key`, so the attribute-parameter code is easier to scan and search. The request sent to the server must not change at all.

Today the request-building branch fills two StringBuffers in parallel while walking `list_value`. `key` collects attribute keys, and `valu` collects their values, with "全部" sent as "@". Conditions with an empty value are skipped. Every entry except the last gets a trailing comma. Afterwards, `attributekey` and `attributeValue` go into `params` only when the trimmed value buffer is non-empty. The only trouble is the name `valu`. It looks like a slip, it pairs badly with `key`, and searching for "value" misses it.

I'm renaming the local to `value` everywhere it appears in this method: the declaration, the "@" appends, the real-value appends, the emptiness check, and the `params.put` call. It is a plain local, so nothing outside the method can depend on it. I'm not restructuring the loop, even though the last-element branch repeats most of the non-last branch. Merging them, for example by joining with a separator, would change behaviour in edge cases. One such case is a trailing comma left when the final condition is empty. Folding that into a rename would make it unsafe. The sibling fragment has the same `valu` buffer and the same logic, so I'm renaming it there too to keep the two in step.

Before the rename I'll confirm nothing in either method already uses the name `value`, so there is no clash or shadowing. A check should confirm the sent parameters stay byte-for-byte the same: (color, 全部) and (size, L) still give "color,size" and "@,L", and an all-empty list still omits both attribute parameters.